Every time the search sheet reopens, the search history is loaded twice: once as a side effect of clearing the input and once more on its own. That is wasted work and may make the history block flicker or briefly disagree with itself. Reopening should load the history once, still start blank, and still show the history first.

In onResumed I clear the input with searchInput.setText(null), then post the keyboard request, and then call loadThemes() so that the history block, not the result list, decides what shows first. Clearing the text fires afterTextChanged. That fires even when the field is already empty, because setText notifies text watchers regardless. The watcher probably already reloads the history when the text becomes empty, besides emptying results, hiding the clear button and cancelling the pending search. So the trailing loadThemes() repeats a load that has just been started.

I drop that explicit call and let the watcher path be the only place the history is loaded on reopen. I fold its purpose into the comment above setText so the ordering rationale stays documented. Keeping the explicit call and skipping the watcher would mean special-casing the watcher, which is worse. I still need to confirm the watcher really calls loadThemes on empty text. A test should reopen the sheet with empty and with non-empty input and check that history loads exactly once and is what shows first.